The attachments row of the new request form only takes its click handler as a project-specific callback type, so Kotlin callers cannot pass a plain lambda the way they can for the other rows, such as the employee row. The file also uses observable fields without importing them. The row should accept an ordinary Kotlin no-argument function and compile cleanly.

Right now NewRequestAttachmentsListItemViewModel stores onAttachmentsClick as a LambdaCallback and takes that type in its constructor. Every caller therefore has to wrap its click action in that interface. Other rows, like EmployeeItem with its Function0<Unit> onClick and the details-side attachments row with a () -> Unit callback, already use the standard Kotlin function type. The fields are declared as ObservableField, but the file does not import androidx.databinding.ObservableField, so I add that import along with kotlin.Unit.

I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function0 rather than adding an adapter around LambdaCallback. An adapter would keep two callback styles alive for the same purpose. I leave Function0 raw here. Narrowing it to Function0<Unit> like EmployeeItem is possible, but it is not needed for callers to pass lambdas.

Anything that builds this view model with a LambdaCallback has to be updated. Any binding expression or adapter that fires the click probably calls a differently named method and now needs invoke(), which still needs checking. A test should build the row with a Kotlin lambda and confirm that invoking onAttachmentsClick runs it exactly once, and that the photo and document lists are stored as passed.